When the server sends ground item packets, the client does not yet handle them, so dropped items never show up on the map tile. The client should record each incoming item for its tile on the current plane and show the pile with the most valuable item on top. That way players see the drop that matters first.

The packet dispatcher in client has cases like 36 for logout, but it has no handler for ground items. The per-tile store, client.groundItems, is a plane by x by y array of LinkedNodeDeque, and nothing fills it from the network. I plan to add a handler for opcode 1. It reads the tile x and y as unsigned bytes, the item id as an unsigned short and the quantity as an int. It takes the plane from NodeKeyComparator.lastValue, creates the deque for that tile on first use and appends the item. It then calls TileData.placeBestLocItem so the scene tile's pile is rebuilt from the whole list. I would rather reuse that routine than pick the top item inside the handler. It probably ranks by the price in ItemDefinition already, and then it stays the only place where ordering is decided.

The test should reset the tile flags, the scene, the plane and groundItems. It should give two item definitions different prices and send two packets to the same tile, cheap item first. Then it checks that the pile's first entry is the dearer item and the second is the cheaper one, so the result does not depend on arrival order.